The Robolectric start-up tests run MainActivity with no API behind it. Nothing checks that start-up actually fills the local cache or that the dashboard shows the fetched draws. The start test and a new start-up test should run against the local API replacement at the app's configured API URL. They should wait until the cache is filled before they inspect anything.

The shared Host helper builds the "Mylucky" tables and lets the main looper idle, but nothing in it knows about the app's API. The tests that use it reach the next activity without knowing whether the data arrived. To start the ApiServer at the right address, the tests need the URL that GlobalVariable's apiUrlData() reports. That belongs in a small helper on Host next to the others, so each test does not repeat the cast.

Getting the next activity's intent is not enough. The play tables are filled by a poller whose first tick probably comes about a second after launch. So I want a wait that idles the looper in 10 ms steps until a given table has a row, checked with DatabaseUtils.queryNumEntries. I would rather poll than sleep for a fixed time, which is either flaky or slow. A 10-second wall-clock deadline keeps a broken start-up from hanging the run. If the deadline passes, the helper returns quietly and the test's own row-count assertions report the failure. The helper opens its own connection and closes it afterwards. The start-up test should pin down the exact row counts per table and the dashboard labels. It should also check that a failed load keeps the earlier cache.